If the course details screen is recreated, for example on rotation, while the group-buy list dialog is open, the restored dialog has no course details. Its title and contents come up blank. The recreated dialog should show the same course as before.

At present FlashListDialog gets its DetailsBean only through setDetailsData, which stores it in mDetailsBean. The framework recreates the fragment through the empty constructor, and the old comment there even says the details never go through fragment arguments. So after recreation mDetailsBean is null, and whatever onCreateView and the init methods build from it ends up empty. I could have the activity look the dialog up again and call setDetailsData on it after restore. That scatters the fix across callers, though, and is easy to forget. The cleaner route is for setDetailsData to also put the bean into an arguments Bundle under TAG. onCreateView then reads it back with getSerializable before the init sequence runs, so initView sees it.

DetailsBean has to be Serializable for putSerializable to work, so I need to check that. Also, getArguments() in onCreateView would be null if a caller ever shows the dialog without calling setDetailsData, so I should confirm every caller does call it. The constructor comment needs rewording too. A test should open the group-buy list, recreate the activity, find the dialog by its tag and assert that its title still shows the course name, "Piano".